On the reset-password screen, entering the email, then the new password, and only then the verification code leaves the confirm button disabled, so the user cannot submit. The button should become enabled once all required fields are filled, in whatever order they are typed.

When a user fills the verification code field last, the confirm button on ResetPasswordActivity probably stays disabled. The likely cause is that the enable check runs only when some of the fields change, perhaps only the email and password fields. So the final state of the form is never checked once the code arrives. I still need to look at the fragment's text watchers to confirm which fields trigger the check. The fix I prefer is one shared check that every required field runs on each edit. It reads all the field contents at that moment and does not keep a separate flag per field. With per-field flags the same ordering bug can come back.

Other orders matter too, and so does clearing a field again, which should disable the button. To start, the test should pin down the exact order that fails. It opens /auth/reset_password, types Screens.BEN_EMAIL into mEdEmail, "newpass1" into mEdPassNew, and "123456" into mEdCode, then asserts that btn_ok is enabled.